The dialog listener callbacks, including the login-prompt listener's positive and negative button handlers, take a parameter typed by an unclear single-letter support-library class name. Callers are hard to read and maintain. The listeners should be typed against the readable support DialogFragment class.

Today the login listener overrides onPositiveButtonClicked and onNegativeButtonClicked from DialogListener, with each taking an android.support.v4.app.d. The positive handler calls activity.startLogin with context.id and the listener. The negative handler reports onLoginResult(false). The bodies never touch the dialog parameter, so only the signature is at stake. Because these are overrides, the parameter type has to match the base DialogListener exactly. I can't rename it here alone. The base class and every subclass move to DialogFragment together, or the @Override annotations break.

So I import android.support.v4.app.DialogFragment and change both signatures. The behaviour of both handlers stays the same. Elsewhere the same swap reaches the other listeners, ProgressDialogBuilder's superclass, and call sites that use the short method names. Those become dismiss(), getDialog() and findFragmentByTag(). The compiler is the main check. A light test could still confirm that the negative button reports a false login result and the positive one starts login with the context id.